The sync actions persist parsed feed data through a helper in app.ixdetix whose name, BririniaSync, says nothing about its job, and some callers use `save` while others use `applyInTransaction`. Persistence should go through one clearly named feed-data helper in the data layer, with every sync using the same entry point.

ActivityFeedSync currently imports app.ixdetix.BririniaSync and calls `applyInTransaction(PepperApplication.sharedDatabase, data)` in two places. One is on an empty page, where activityHandler.itemCount == 0 and it returns 2 after applying whatever the parsers collected. The other is after setting hasMore from activityHandler.hasBadge, where it returns 1. The behaviour here is fine; the problem is the unclear helper name and where it lives. Other syncs, such as ActivityPartialSync, UserActionsPagedSync and ConversationDeleteSync, call `save` instead.

I'm moving every caller to a FeedDataSync class under app.main.data.net.helpers and always calling `applyInTransaction`. In this file only the import and the two call sites change. The return codes, the empty-page apply and the hasBadge assignment stay as they are. The old `save` path needs a check to confirm that switching it to `applyInTransaction` persists the same data. A test should pin down that both the empty-page and the normal path still write the feed data and return 2 and 1 respectively.